After I drag a packet to a new place in the list, tapping a button on a moved row can act on a different packet than the one the row shows. Each row's buttons, including Edit, should always act on the packet it displays.

The drag test already confirms that moving rows swaps the stored positions, so packets 1 and 2 end up at positions 2 and 1. What it never checks is the moved rows themselves. A move only shifts the existing holders and does not bind them again. The row click listeners are probably set up in onBindViewHolder and keep the index they were bound with, the same way the IP adapter uses ips.get(i). After a move, that index points at the other packet, so Edit on the "Alpha" row would probably open "Beta".

Calling notifyDataSetChanged after each move would hide this, but it would also cut off the drag animation. I would rather have each listener find the packet when the click happens, from the holder's current adapter position or from a packet stored on the holder, and ignore NO_POSITION. The test should drag the rows and not bind them again. It should then check that holder(1) still shows "Alpha" and that its Edit button opens an edit screen whose packet title is "Alpha".